Album, track and station rows in the content lists each build their own two-line row (a larger name line over a second line, with padding and reuse of the recycled view) using the same copied code. Any tweak to how these rows look has to be made three times and can drift apart. One shared way to build them is wanted.

Today AlbumListItem, TrackItemView and StationItemView each run the same block in getView. They reuse convertView when it is a LinearLayout tagged with their own class. Otherwise they build a vertical LinearLayout tagged with that class, give it 12dp padding on every side, and add a 16sp name TextView and a plain second TextView. The only difference between the three is the tag class. So I'll move the block into a protected static helper on the ContentView base class that takes the context, the convertView and the tag class. Each subclass can then call it in one line and go on filling children 0 and 1 as it does now.

The tag check must stay an identity comparison against the class passed in. That way a recycled row from another kind is never reused. The subclasses lose their TypedValue import, and ContentView gains the LinearLayout import. A test should pin down two things: a row is reused only for a matching tag, and a new row has two TextView children with the padding and text size unchanged.